Java callers of the Kotlin Enums class reach its nested enums through names like Enums$ActivityFilter and Enums$ERROR_TYPE, which are not valid source references. The recent-activity screens should use the proper nested names, and ActivityFilter should offer a Java-callable lookup from an index to a filter, so the code compiles and reads cleanly.

RecentActivityFragment imports Enums$ActivityFilter and calls Enums$ActivityFilter.get(activityType). If the lookup returns null, it falls back to ALL. In Kotlin, ActivityFilter only declares an empty companion object, so Java has no static get to call. The dollar-sign names are the binary class names, and Java source cannot refer to nested types that way. The fix is to import Enums itself and write Enums.ActivityFilter, as other call sites are being switched to (for example Enums.ErrorType replacing Enums$ERROR_TYPE).

For get, I'll put the function in the companion and mark it @JvmStatic so the Java call stays a static call, Enums.ActivityFilter.get(...). It matches on each entry's index field, not on the ordinal. It returns null when nothing matches, and the fragment's null check keeps ALL as the fallback. RecentActivitiesActivity passes ALL.ordinal(), so a test should pin that ALL's ordinal maps back to ALL through get. It should also check that an unknown index yields null.